In the product list search, a query with no matches shows the "not found" toast but also wipes the stored search results. If the user then taps a row still visible from the previous search, selecting it goes wrong. A failed search should leave the earlier results intact.

Right now search() assigns the result of bll.getPSearch(str) straight to searchProducts, then checks its size. When nothing matches, it shows the toast and returns early, so the adapter never gets refreshed. The list on screen still shows the previous matches, but searchProducts now holds an empty list. The click handler resolves a tapped row with searchProducts.get(position), and its comment assumes the field matches what the adapter shows. A tap after a failed search therefore indexes the empty list, and probably throws instead of returning the chosen product.

I'll put the lookup in a local variable and assign it to searchProducts only after the empty check passes. The field and the adapter then always change together. Another option is to clear or hide the search list on a miss, but that throws away results the user may still want. The toast behaviour stays the same. I'll also reword the click-handler comment, which currently says the list is replaced on every non-empty query. A test should run a search that matches, then one that matches nothing, then select row 0. It should get the product from the first search.